When a travel point's config leaves out its departure_message or arrival_message, starting or finishing a trip with that point throws from the event listener instead of quietly skipping the chat message. A missing message key should behave like an empty message: no chat line, no error, and the trip proceeds normally.

In TravelListener, onTravelSourceStart reads getDepartMsg() and the handler for TravelDestinationReachedEvent reads getArrivalMsg(). Each calls equals("") straight on the result. An empty string already means "send nothing", but a point whose config omits the key gives back null. Calling equals on null throws a NullPointerException inside the event handler, and the existing comment even notes that it would throw. I treat null the same as empty by checking for null before the equals call, in both handlers. The other option is to default the getters to "", but that means changing how points are loaded, and I'd rather keep this fix where the strings are used. The sibling TravelListener elsewhere in the project has the same pattern and needs the same guard.

A test should set up a point with both message keys removed and spawn a player there. It should then check three things: the player receives only the blindness effect, the server output has no "Could not pass event", and the player arrives at the destination.